After a membership code is redeemed, the account refresh is done by building a standalone refresh action by hand, and other account flows each do this their own way. The account refresh should go through one shared entry point on the session client, so every caller gets the same refresh behaviour.

Right now the redeem action posts the code to "/memberships/redeem", parses the response with the `parseMembership` extension, saves it, and applies the member tier. The upgrade check compares against `previousSession`, which is loaded before the post. Then, on `Dispatchers.IO`, it builds `RefreshAccountAction(client, refreshLicense = false)` and calls `invokeSuspend()`. The trial-gift claim, the state refresh flow and the WeChat login result coroutine each construct the same action themselves. One calls `invoke()`, and the state flow probably never invokes it at all. I want one call, `client.refreshAccount(false)`, everywhere, rather than keeping the action class and fixing each call site separately.

The same pass moves JSON helpers such as `parseMembership` to plain function form and makes the `postJson` arguments positional. So here I call `parseMembership(response)` and pass path, token and payload in order. The `false` argument has to keep the license refresh off, as `refreshLicense = false` does today. The refresh still runs on IO, after the save and the tier update. A test should check that a successful redeem saves the membership and then triggers exactly one refresh with the license refresh off. It should also check that when the post throws, nothing is saved and no refresh happens.